When something subscribes to the open-support events after a support request has already been made, such as a screen being recreated, it immediately receives that old request again and reopens support. Subscribers should only get support requests made after they subscribe.

In ConsentRepositoryImpl, openSupportEventsSubject is a BehaviorSubject of Unit. A BehaviorSubject caches the last item and hands it to every new subscriber. That is right for state like analyticsEnabledSubject and advertisingEnabledSubject, which are BehaviorSubjects of Boolean where a late subscriber needs the current value. It is wrong for a one-shot event like "open support". Any subscriber that attaches later, for example after a configuration change, replays the stale request and triggers the action a second time. The comment on the field even states this replay behaviour.

I am switching this one subject to a PublishSubject, which only delivers items emitted after subscription. The two Boolean subjects stay BehaviorSubjects. I also need to rewrite the field comment so it describes the new semantics. One edge case: an event emitted while nobody is subscribed is now dropped. That is probably acceptable for a UI trigger, but callers still need a look. A test should emit once, then subscribe, and assert that nothing is received, and also assert that an emission made after subscribing arrives exactly once.